The treasure pavilion's collection screen misbehaves in several ways. If collection data is refetched while the present view is open, the screen jumps back to the collect view even though the buttons still show present mode. A failed or empty server response, or a category without an "items" array, can break parsing. When the collection becomes empty, the old list stays on screen behind the empty image. Scrolled or rebound rows keep stale click handlers and pile up countdown timers that fight over the same label. The screen should stay consistent and not crash.

Right now the present and collect buttons swap visibility and send PRESENT_ITEM or COLLECT_ITEM to the handler. But GET_COLLECT_ITEM always runs parseCollectItemJsonData() followed by addCollectView(). So a fetch that finishes while the user is in present mode draws the collect view under present-mode buttons. The view holds no record of which mode it is in. I'll add a boolean that the two button cases set, and have GET_COLLECT_ITEM call addPresentView() or addCollectView() depending on it. I prefer this to sending PRESENT_ITEM from the fetch path. The comments say parsing has to run before the view is built, and that PRESENT_ITEM reuses the last collectList without sending a request, so branching right after the parse keeps that order.

Next is the fetch thread. service.getPrivateData can probably return null on failure, and collectObj is then handed to the parser unchanged. I'll swap a null result for an empty JSONObject before signalling the handler. The parser then runs on a normal object, and the empty-collection path takes over, so I don't need null checks inside the parser. I still need to check how the parser treats a JSONObject with no keys. It should end up with an empty collectList and not throw.

Inside the parser, categoryItemList starts as null, and the comment says it stays null when a category has no "items" array. Code that reads the list later probably assumes it is non-null. I'll start it as an empty ArrayList and change the comment to say it stays empty. That keeps the meaning of "no items" without a special case at each reader.

For an empty collectList, addCollectView shows img_kong but does nothing to categoryListView. Any adapter from an earlier non-empty fetch stays attached and its rows still show. I'll set the list's adapter to null in that branch. The present view may have the same gap and still needs a look.

The row binding in the adapter recycles convertView. The reset loop re-enables the picture, hides the time and robbing labels, and restores the default frame. It does not clear the ll_box click listener, and customCountDownTimer creates a new CountDownTimer every time it binds, with nothing that can cancel it. After a few scrolls, several timers write to one tv_time, and an empty slot can still react to a tap meant for the item that was there before. I'll keep the timer as the TextView's tag. A helper will cancel any CountDownTimer found in the tag and clear it. customCountDownTimer calls the helper before it starts a new timer, and the reset loop calls it together with clearing the listener. Using the tag avoids a separate map keyed by view. Before I rely on that, I need to confirm nothing else sets a tag on tv_time. The comment at the call site should say the new timer replaces the old one.

For tests, I want to check the following. A GET_COLLECT_ITEM while in present mode draws the present view. A null service response ends with the empty image and no adapter. A category with no "items" yields an empty, non-null list. Rebinding a row cancels the old timer, so only one timer updates the label. A reset slot has no click listener.